The friend API code no longer builds. Problem-feedback submission and group-avatar upload call the shared upload helpers with argument names those helpers do not accept. The two helpers that turn a deletion type or a friend-note type into a readable description cannot take a missing value, which the callers can pass. The file should compile again, and feedback (with or without screenshots), avatar upload and the type descriptions should keep working as before, so the friend features ship.

FriendApi calls OkHttpUtil.uploadFilesWithSameKey twice when submitting a problem report: once with an empty list when there are no screenshots, and once with the screenshots. It also calls OkHttpUtil.uploadFile for the group avatar. Between them, the calls use the named arguments endpoint, paramName, files, jsonData and additionalParams. As far as I can tell, the upload helpers now declare url, fileKey, fileList and params instead, so these named calls no longer resolve. OkHttpUtil's naming is not consistent: postJson went the other way, to endpoint and data. Renaming the helpers back would break their other callers, so I match each call site to the helper it actually calls and keep named arguments for readability. The values stay the same: "/friend/problem", "multipartFiles", "avatarfile", a null params for the avatar, and the same response classes and callbacks.

getDeleteTypeDesc and getFriendNoteTypeDesc take a non-null String. The values passed to them probably come from nullable model fields, and response models are moving to a shared BaseResponse with nullable fields. I widen both parameters to String?. A when on a nullable subject matches "1" and "2" as before, and null simply goes to the else branch. That avoids a !! or a default at every call site.

Other callers of these helpers may need the same treatment, and that still needs a look. A test should check that feedback without screenshots still posts to "/friend/problem" with an empty file list under "multipartFiles". It should check that the avatar upload goes to "/friend/avatar/$groupId" under "avatarfile". It should also check that a null type gets the else description and does not crash.